Saving a learning outcome for a lesson for the first time does not behave as it should. The insert request hands its result to a callback with an unclear name and no clear behaviour. After a first upload succeeds, the user should see an "添加成功" toast and the page should reload into view mode, so later uploads update the record instead of inserting again. Other screens showing the student's evaluation should be told to refresh. Errors should show the server's message.

When the user uploads outcomes and no outcome exists yet, the code builds an outcome from the default student id, the selected paths joined with ",", and the user id. It then calls HttpStudentUtils.insertOutcome with `new LessonLearningOutcomeActivity$2(this)`. That name is the compiler's binary name for an anonymous class of this activity, and nothing in this class defines it, so the insert result has no handling I can read or maintain. I will replace it with an explicit static nested subclass of HttpCallBack that holds the activity in a final field. A static class with a named field makes the activity reference obvious and documented, and it gives readers one place to see what happens on each outcome. An anonymous inner class would hide that capture.

On success, an errCode of 0 shows the toast, calls loadOutcome so the reload finds a non-empty outcome and switches to view mode, and posts a StudentEvaluateItem on EventBus. Any other errCode shows entity.getMessage(), and onFailure shows errMsg. The callback reaches into loadingDialog and loadOutcome, which a nested class may do even if neither is private. A test should pin down three things: a zero errCode triggers the reload and exactly one event; a non-zero errCode shows the message and posts no event; and a second upload after a successful insert goes through the update path.